Sign-in has one shared contract, but it says nothing about which kind of user each sign-in produces. Adobe TV-provider sign-in yields a different user than profile and activation-code sign-in. I want the contract to carry the user's kind so callers get the right user without casting. The dependency-injection module must still resolve the chosen sign-in.

The repository module registers a single AuthRepository. The choice of implementation happens once, on first resolution, from BuildProvider and the platform, and then stays fixed. AuthRepository is becoming generic over the user kind with an out-variant bound on User. AdobeAuthRepository implements it for AdobeUser. RegCodeAuthRepository and the SSO repositories, including SSORepository, ProfileAuthRepository and WebViewProfileSSORepository, implement it for ProfileUser. The raw binding no longer compiles, so the module needs a type argument.

I bind it as AuthRepository<User> and import User. Because T is covariant, every branch of the selection (Adobe, reg code or SSO) can still be returned from the one definition. The alternative is a separate binding per user kind, but that would break the "decided once" selection that the comment describes. Koin keys bindings by class, so callers that fetch the shared binding probably need to request AuthRepository<User>. That still needs a look. A test should pin down that each build and platform resolves the expected implementation under this type.